On the main menu, if I turn the music off with the sound button, leave the menu and come back, then turn the music on again, no music plays even though the button and the saved "menuMusic" setting both say it is on. Turning the sound back on should always start the menu track, however often the menu has been left and reopened. It matters because players who mute and unmute the menu are left with silence until they restart the app. The menu test should cover this path.

When the menu comes back into view with sound off, evaluateMusic probably runs and calls mediaPlayer.stop(), but leaves restart set. A stopped MediaPlayer has to be prepared again before start, and startMusic trusts restart to say whether the player is fresh. So after leaving and returning, startMusic calls start on a stopped player, which a device refuses. The fix is for evaluateMusic to clear restart whenever it stops the player. Whenever a new player is created in its place, the old one should be released rather than dropped.

The fades also race. fadeInMusic and fadeOutMusic each spawn a thread that steps the volume by 0.001 with no pause, and fadeOutMusic ends by calling pause. If sound is switched back on while a fade-out is still running, that old thread can pause the player the fade-in just started. I'll count the fades begun in a volatile field. Each thread keeps its own number and stops when a later fade has begun, and the fade-out only pauses if it is still the latest. A one-millisecond sleep per step makes the fade actually take time. While I'm here, the catch that throws a bare new Exception() should wrap the cause.

The test builds MenuActivity through an ActivityController so it can cycle pause, stop, restart, start and resume. It taps sound off, then waits up to 300 sleeps of 10 ms for the fade-out to pause the player, and checks that it stopped playing. After the lifecycle cycle it sets the shadow player's invalid-state behaviour to ASSERT, as on a device. It then taps sound on and checks the current mediaPlayer field is playing.